The view-binding classes, such as the one for the order-edit fragment and its siblings in other screens, look up and cast views through a helper class named `c_2`, in package `butterknife.c`. Its overloaded one-letter methods `a` and `b` are hard to read and easy to mix up. Reviewers cannot tell at a glance which call only finds a view, which casts an existing view, and which does both.

These bindings should use Butter Knife's own descriptively named view helpers throughout, across every module. Behaviour must stay the same: the same required-view failures, the same click handlers and the same unbind cleanup.

In this binding's constructor, `c_2.a(source, id, description)` fetches a required view. A four-argument `c_2.a(view, id, description, Class)` casts a view already found. `c_2.b(source, id, description, Class)` finds and casts in one step. The same name `a` covers two different operations, which is the real readability problem. For `tvDateOne` and `tvDateFive`, one view is looked up once, cast into the field, stored in `tvDateOneView` or `tvDateFiveView` for unbinding, and given a click listener. `refreshLayout` and `recyclerView` are plain typed fields.

I'll map each call onto the Butter Knife helper of matching intent, from `butterknife.internal.Utils`. The lookup-only `a` becomes `findRequiredView`, the cast-only `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. I'll keep the structure, the description strings, the stored view references and the listener wiring exactly as they are, so only the helper names change. The listener base `b` from `butterknife.c` stays imported and used; replacing it is a separate concern I won't fold in here.

The same swap has to happen in every other `_ViewBinding` class across the modules, including the ones under `com.cysania.brand`. Afterwards I need to check whether anything still references `c_2`, and whether it can be dropped. A test should inflate the layout and bind it, then check four things:
- each field is non-null and of the declared type;
- clicking `tv_date_one` and `tv_date_five` calls `tapDateOne` and `tapDateFive`;
- a layout missing a required id fails with an error carrying the given description;
- after unbind, the stored views no longer hold listeners.